Several small defects in the main activity need fixing. The review pop-up sends analytics labels for the "rate now" and "decline" buttons swapped. The embedded web view lands too high on high-density screens because only its top offset ignores the screen scale. Local notifications scheduled more than about 24.8 days ahead fire at wrong times. Side-story and bonus-story purchases look up and clear their stored developer payload under keys that the payload creation step does not use. The Amoad ad setup also needs to run at startup. Each of these distorts data or visible behaviour.

In the review dialog's click handler, the label starts as the "later" action. It is replaced by the review label when `which` equals `DialogInterface.BUTTON_NEGATIVE`, and by the decline label when it equals `BUTTON_POSITIVE`. The positive button is the "rate now" choice, so every rate-now and decline event recorded through `sendGAEventTracking` is inverted. I am swapping the two comparisons and rewriting the comment to match. Any other value, such as neutral, still falls through to the later label. A test should click each button and check the action string that gets passed.

For the web view, `v_width`, `v_height` and `v_left` are multiplied by `scale` (window width over `WEB_VIEW_CONTENT_SIZE`), but `v_top` is the raw `l_top`. The existing comment even records this, with top 40 staying 40 px at scale 2.25. The content coordinates are in the same logical space, so top has to scale too. I am using the same float cast and truncation as the other three values, which gives 90 px in the same example. Multiplying by scale the way the others do keeps the rounding consistent. A separate rounding rule for top would not. The comment notes that scale is 0 before layout. That already affects the other dimensions and is not something I am changing here.

In `RequestLocalPush`, `pushTimeSec * 1000` is evaluated in int and only then cast to long. Any delay above roughly 2,147,483 seconds therefore wraps, and can even go negative. The fix is to widen before multiplying. Casting `pushTimeSec` to long first is the smallest change and leaves the parameter type alone, so native callers are unaffected. A test should pass a delay over 25 days and check that the scheduled time is later than now by the full amount. Negative input is still passed through as before.

The payload keys are the larger issue. According to the surrounding comments, `createPayload` stores under `sku + "payload"`. However, `verifyDeveloperSideStoryPayload` reads `sku + "payloadsidestory"`, and `verifyDeveloperBonusStoryPayload` reads `sku + "payloadbonusstory"`. The failure paths in the side-story and bonus-story inventory listeners also clear those suffixed keys. The lookup and the cleanup therefore touch entries that are probably never written, and these flows never match what was stored. I considered changing the write side to use per-flow suffixes. That would mean touching `createPayload` and every caller, and I still need to check how many flows share it. Aligning the readers and clearers on the single key is smaller and consistent with the base `verifyDeveloperPayload`. The comments in the listeners and the two verifier Javadocs need updating so they stop naming the old keys. I also need to confirm that no other code still reads the suffixed keys.

One consequence is that side-story and bonus-story entries now share one key per SKU with the main purchase flow. That is only fine if SKUs do not overlap across the product lists. I need to check `skuListBonusStory` and the side-story list against the main list. Any values already stored under the old suffixed keys are simply ignored from now on. Since nothing appears to write them, that is probably harmless.

Finally, startup calls `initCB()` and `initGoogleApi()` but never initializes Amoad. I am adding `setupAmoad()` right after them and before the SessionM server type is set. The method itself probably lives elsewhere in the project and needs a look, to make sure it tolerates running this early in startup.